On the appraise list screen, like and unlike can land on the wrong review. If the list is refreshed or grows between the tap and the server's reply, the like count and the liked state change on whichever row now sits at the old position. A reply arriving twice can also change the count twice. Separately, when loading the next page fails, the screen stays marked as loading more and the page counter stays advanced, so the next refresh or scroll misbehaves or skips a page. Likes should always reach the intended review, and a failed page load should leave the list ready to retry.

Right now `likeAppraise` and `unlikeAppraise` capture the adapter position when the user taps. In `onSuccess` they call `appraises.get(position)`, bump or drop the like count, set `isClickLike`, then `set` the item back at that position and call `notifyItemChanged(position)`. The comment already admits the position is captured at tap time but the list is read again when the response arrives. A refresh or load-more in between can replace or reorder `appraises`. The update then lands on a different review, or `get` fails if the list has shrunk. Nothing guards against applying the same transition twice either, so a repeated success callback would double-count.

The id is the stable identity here, and both methods already receive it. I'll add a small `indexOfAppraise(id)` helper that scans `appraises` and compares against `getId()`. It returns -1 for a null id, a null list, or no match. If the row isn't found, the response belongs to data no longer on screen, so I just return. I also check the current state. A like is applied only when `getIsClickLike()` isn't already 1, and an unlike only when it is 1. That makes each callback idempotent, and a stale reply won't push the count past what the server holds. Every later use of the row goes through the recomputed index: the get, the set, and `notifyItemChanged`. I'm keeping the `position` parameter in the signatures so callers don't have to change. It is simply no longer trusted. I could instead cancel in-flight requests on refresh, but that needs more plumbing, and the lookup by id fixes the problem wherever the list changed.

The load-more failure is a separate issue in the same file. Per its comment, `isLoadingMore` is set by load-more and cleared in `showAppraises`. On failure, `onFailure` only shows a toast, so the flag stays true and `pageNumber` stays at the page that never arrived. I'm assuming the load-more path increments `pageNumber` before the request. That should be confirmed where the increment happens. If so, on failure while `isLoadingMore` is set, I clear the flag and decrement `pageNumber`, so the next attempt asks for the same page again. A plain refresh failure leaves both untouched. I'll update the field comment to say that a failure also clears it.

The lookup is linear over the list. Pages are 20 items, so that cost is fine. `indexOfAppraise` reads the field each time, so it sees whatever list is current when the callback runs.

Tests should pin down several cases:
- Liking, then replacing the list before the response, changes the correct review or nothing if it's gone, and never throws.
- Two success callbacks for one like raise the count only once, and the same holds for unlike.
- A failed load-more resets `isLoadingMore` and restores `pageNumber`.
- A failed refresh leaves `pageNumber` as it was.